The warranty screen's code carries needless clutter. A local TextView for the warranty label is looked up and never used. The view lookups use redundant casts. The parseData parameter is called "params" although it holds the name of the request being answered. The code should be tidied so it reads clearly and lint stops flagging it, with no change in behaviour.

In onCreate, GuaranteedActivity finds tv_baoxiu into a local guaranteedText that nothing reads. It also casts every findViewById result to TextView. The lookup is dead, so I drop it; the view still appears from the layout either way. The casts are probably unneeded, since findViewById appears to be generic and infers the type from the activationText, yearText and clauseText fields. I still need to confirm the project's compile SDK supports that before removing them.

In parseData the first argument is compared to "getRepairInfo", which makes it a request tag, not parameters. I rename it to tag and use the new name in the super call and the equals check. A rename of a parameter does not change the override, so the base TaskActivity method and its callers need no edits. Nothing observable changes. A test, if any, only needs to confirm that a getRepairInfo result still fills the three texts, and that a result with another tag falls through to the base handling alone.